When this mention edit text is built without XML attributes, no drop-down adapter is set, so mention search results have nowhere to go. Separately, a mention whose title runs exactly to the end of the text is wrongly reported as an invalid location. Both should work.

Right now the SearchListAdapter is created and passed to setAdapter only inside the branch that handles a non-null attribute set. That branch sets the input type and recycles the typed array. A view built in code, with no attributes, never gets an adapter. setSearchResults depends on that adapter, so it probably fails or does nothing for such views. Moving the adapter creation out of the attribute branch, before the text-changed listener is added, covers every constructor path. Adding the listener already happens outside the branch.

The mention range check is off by one. ranges[1] is index plus the title length, which is an exclusive end. An end equal to fullText.length() is valid, so only a value greater than that should be reported through FlipboardUtil.reportError. Tests should cover three things: a code-built view gets results from setSearchResults, a mention at the very end of the text is accepted, and an end one past the length is still reported.